When a runtime permission request is made on a pooled RuntimePermissionManager that already has an explanation dialog showing, the manager keeps track of only the newest dialog. The earlier dialog stays on screen but the manager loses its handle to it. Recycling the manager then dismisses only the latest dialog and leaves the earlier ones orphaned. That can leak the window or leave a stale prompt in front of the user after the request is finished. Recycling should dismiss every explanation dialog the manager has shown, with dismissal failures still reported rather than thrown.

Today the manager holds a single Dialog field. The static request path assigns the result of PermissionHelper.showRequestPermissionDialog to that field on the pooled runtimePermissionManager. If another request reaches the same pooled instance while a dialog is still up, the assignment overwrites the reference. recycleDialog then checks isShowing and dismisses only that last dialog, catches any exception into CrashReporter.postCatchedException, and nulls the field. Any dialog shown before the overwrite can no longer be dismissed by recycle.

I could dismiss the previous dialog before showing a new one. That would change what the user sees mid-flow, and it could cut off an explanation whose confirm or cancel callback is still expected. So I keep every dialog that was shown and tear them all down at recycle. I am replacing the single field with a final list of dialogs. The show call appends to the list instead of assigning. recycleDialog loops over the entries and dismisses each one that is non-null and still showing. Each dismissal sits in its own try/catch, so one failure does not stop the rest from closing. After the loop the list is cleared so the pooled manager starts fresh. The null check matters because showRequestPermissionDialog might return null, for example if the activity is finishing. I still need to confirm that in the helper. A dialog the user already closed is skipped by the isShowing check.

The field is private and only touched within this class, so probably nothing else needs updating, but I'll search for other uses. A test should show two dialogs on one manager, recycle it, and assert both are dismissed and the list is empty. It should also make one dismiss throw and check that the other dialog is still dismissed and the exception is reported.